The flight plan screen no longer builds against the rest of the app. It calls a loader on the view model that is not reachable under that name, wraps itself in a sheet component that doesn't fit, and uses shape, font-weight and color values the theme doesn't provide. It also expects each flight to arrive already paired with its title. The screen should compile and render the loaded flights again: the second flight gets its own title and the others share one, baggage counts are bold, and an empty frame shows until data arrives.

Right now the screen starts loading with `viewModel.load(rateId, reservationId)` inside a `LaunchedEffect` keyed on both ids. It falls back to `FlightPlanData()` while the state is null and hands the result to `FlightPlanScreenContent`. That wraps everything in `ComposeKey` and walks `flightData.list` as pairs of title resource and flight. Below that, `FlightSchedule` and `Flight` take the seeplaces `FlightData`, the baggage box clips with `MaterialTheme.shapes.a`, the count span uses `FontWeight.U`, and each via stop checks `element.type`. None of this matches what the loading side produces or what the theme offers, so the screen doesn't build.

The loader is the extension `loadFlightPlan` on the view model. I'm making it internal, non-suspending and receiving `FlightsViewModel`, so the `LaunchedEffect` calls it by that name with the same two ids. It keeps its rules: `rateId` wins, `scopeID` is used only when `rateId` is null, and with both null the state stays as it is. Because the state it publishes holds a plain list of flights and no (title, flight) pairs, the titles have to be chosen on the screen. The second entry (index 1) gets `R.string.s47` and every other entry gets `R.string.s92`. I'm using `forEachIndexed` so that a null entry still uses up its index but draws nothing. That keeps the title tied to the flight's position in the list, not to how many flights actually render. The initial value becomes `FlightPlanData(null, false)`, so the content shows only the frame until the first emission.

For the frame I'm using `BottomSheetWithTitle` with the same modifier, title `R.string.s135` and `onClose`. I'm not writing a new wrapper, because the bottom-sheet component already takes exactly those parameters. On theme values, I'm picking `shapes.small` and `FontWeight.Bold`, the standard members that fit the intent of a rounded box and an emphasised count. The span still pops before the `s146` suffix, so only the formatted count is bold.

The flight functions switch to `FlightData2`, and each via stop reads `transportViaType` and compares it with `DapiTransportViaType.change`. I'm adding casts where the declared types are looser than the values: the list entry to `FlightData2`, `via` to `List<TransportViaData>`, `waitingTime` to `List<TextArgs>`, and the observed state to `FlightPlanData?`. The cast of the list entry and the cast of the state will throw if the loader ever puts something else in; the two generic list casts check only that the value is a `List`. The loader's scope branch already does an unchecked cast of its segments, so that path needs a careful look.

Outside this file, the screen relies on `Colors.timeline` and `Colors.baggageBackground`, and the schedule measures fractional layout positions. So the theme needs those color extensions (plus text primary and secondary), and the density helpers need a `Float.pxToDp` next to the `Int` one. On the view model side, a failed rate lookup now yields an empty plan instead of an error. Results go out with `postValue` from the default dispatcher, and the scope branch also stores its job in `loadJob`, so a later load cancels it.

A test should check three things. With a null list, the sheet renders with only its title. With a list of three flights, the second carries the `s47` title and the first and third carry `s92`. With a null entry at index 0, the next flight still gets the `s47` title. Beyond that, a test should check that baggage text puts bold only on the formatted count, that a via stop of type change renders as an airport, and that changing only `reservationId` triggers a new load.